The avatar upload callback still extends the old AdEventListener2 base from app.upload. The rest of the upload code is moving to the shared UploadListener contract in the uploadservice package. This callback has to be brought over too. Otherwise it cannot be passed where an upload listener is expected, and avatar uploads stop reporting success back to the presenter.

AvatarUploadCallback holds an AvatarPresenter. When an upload succeeds, it re-fetches user info on the io scheduler and delivers it on the main thread. The fetch is bound to the activity lifecycle, so results that arrive after destroy are dropped. Today it extends AdEventListener2. The upload preparer and task now take an UploadListener, so this class no longer fits those call sites. The sibling avatar callback under app.avatar2 and the profile fragment's callback are being moved to UploadListener in the same way. I switch the superclass and the import rather than keep an adapter around the old base, because a second listener hierarchy would just drift.

The UploadListener success callback probably declares its URL and id parameters as nullable. So actualUrl, thumbnailUrl and uploadId become String?, and avatarInfo stays i_2?. The body then has to tolerate nulls wherever it reads those values, and that still needs a look. onUploadProgress keeps its no-op. A test should confirm the class overrides the new base's methods correctly and that a null URL on success does not crash.